The view binding class for the personal info screen keeps its bound activity in a field named `target26`. That name is unclear and does not match the usual convention for binding classes. The field should be called `target`, so the class reads like the other view bindings and is easier to maintain. Binding and unbinding behaviour must stay exactly as it is.

Today the constructor stores the activity in the public field `target26`. `unbind()` copies it into a local named `target`, throws an IllegalStateException with "Bindings already cleared." if it is null, clears the field, and then nulls the activity's bound views such as `iv_heaer` and `et_nick_name`. The numeric suffix carries no meaning, so I am renaming the field to `target`. The constructor parameter and the local in `unbind()` already use that name, so after the rename the field has to be reached as `this.target`, both when assigning it and when reading and clearing it. Otherwise the assignment would hit the parameter or local instead of the field. I am also updating the comment in `unbind()` so it names the field correctly.

The field is public, so other code may read `target26`. I still need to search the project for such uses, and that is probably why further files change. I also need to check whether `BaseActivity_ViewBinding` declares its own `target` field that this one would now hide. A test should confirm that the first `unbind()` clears the views and a second call still throws.